The prescription creation page has several small bugs that together make it unreliable. If you pick a patient age in years and months, the stored birthday is off by a month. The daily dose count appears as a decimal, such as "3.0", instead of a whole number. The money picker sometimes opens on the wrong default entry. A patient passed in when the page opens makes the form look edited even though the user changed nothing. The app can also crash if a server reply arrives after the page has gone. All of these should behave correctly.

In the age picker callback, the code works out a year and month from the chosen years and months, then calls `calendar.set(year, month, 0)`. The comment next to it explains that day 0 is lenient and rolls to the last day of the month before. So the birthday lands in the month before the one just computed, and any age worked back from it comes out one month off. I will set the day to 1. That keeps the date inside the intended month and needs no leniency. The comment describes behaviour that will no longer happen, so it goes too.

Where the drug method is shown, `mEditTextDayTimes` gets `String.valueOf(getDayPreDoseNew())`. The value is probably a float or double, which explains text like "3.0". Times per day is a count, so I will cast it to int before formatting. `getDosePreTake` feeds the dose field and may be fractional on purpose, so I will leave it alone. Casting truncates, which is fine as long as stored values are whole. That is worth checking in the model.

In the money picker setup, both branches loop with `i`, append items to `options1Items`, and set `position = defMoney` when `i == defMoney`. That position is used as an index into `options1Items`. If the loop skips some `i` values or starts the list at an offset, which seems likely here, the loop index and the list index differ. The right index is the one of the item just appended, which is `options1Items.size() - 1` at that moment. I will use that in both branches and not try to work out an offset by hand, because that would break if the filtering changes.

When the intent carries a "petient" extra, `currentRecord` is rebuilt with that patient, but `originalRecord` stays as it was. `originalRecord` is probably compared with `currentRecord` to decide whether there are unsaved edits. Without a sync, a page opened with a patient looks modified from the start. I will set `originalRecord = currentRecord` right after the rebuild, so the prefilled patient counts as the starting state. Other places that prefill should get a look for the same gap.

The create callback holds the page through `pageRef`, which looks like a weak reference. `onCreated` and `onError2` dereference `pageRef.get().context` straight away, so they throw if the page has already been collected. I will check `pageRef.get() == null` before checking context. The runnables posted to the UI thread run later, though, so a page that is alive when the callback fires can be gone by the time they run. Each of those runnables also needs its own null check before it calls `finish`, sends an `EventCenter` notify, or starts `PurchaseMedicineActivity`. If the page is gone there is nothing to close or navigate from, so returning early is the right outcome.

Tests should pin down several things. An age chosen in the picker should produce a birthday in the computed month, on day 1. A stored dose of 3 should show as "3". The money picker should open on the entry for `defMoney` even when earlier values are skipped. A page opened with a patient extra should not report unsaved changes. And delivering `onCreated` or `onError2`, or running their posted runnables, after the page reference is cleared should not crash.